The risk classifier in McpFlowRiskClassifier walks nested flow commands (if, for-each, call, group bodies) with its own hand-written recursion. That walk can drift from how the flow parser understands nesting. Risky commands must be found at any depth, the same way the parser walks a flow.

Right now `expandNested` keeps each command and recurses into its children. It handles `IfCommand`, `ForEachCommand` and `CallCommand` through `body()`, and `GroupCommand` through `primaryCommands()` plus `secondaryCommands()`. Every other command contributes no children. So this classifier encodes its own idea of which commands have nested bodies. If a new container command appears, or one changes how it exposes its children, the risk count here silently misses whatever sits inside it. I want a single traversal that matches what the parser considers nested. I'll delegate to `FlowCommandParser.walk(commands)` and keep the doc comment as it is.

Before relying on `walk`, I still need to confirm three things. It must include each parent command along with its children. It must keep pre-order, where a command comes before its body. It must cover at least the four container types handled here. If it skipped parents, counting risky top-level commands would break.

A test should pin risky commands nested several levels deep, for example a call inside a for-each inside an if. It should also cover both group branches, and check that a risky top-level container itself is still counted.